The usage-type picker in the driving-license identification screen decides which option list to show by comparing the task type against the bare numbers 13, 16 and 26. These magic numbers are hard to read and can drift out of sync with where task types are defined elsewhere. The check should use the project's named task-type definitions, with no change in behaviour.

In the rlUsage click handler, DrivingLicenseIdentifyActivity shows the Constant.SHIYONGXINGZHI_SYC list when taskType is 13, 16 or 26, and Constant.SHIYONGXINGZHI for every other type. Only the comment explains what those numbers mean. DefaultDataFactory in the constant package probably already defines named task-type constants. TASK_TYPE_SYC_FZK, TASK_TYPE_SYC_ZKWG and TASK_TYPE_SYC_ZKYG look like the matching "SYC" types. I need to check that they hold exactly 13, 16 and 26 before I switch over, or the picker will quietly show the wrong list.

I am reusing the existing constants rather than adding new ones to Constant or to this activity, so there is still one source of truth for task-type values. The only other change is importing DefaultDataFactory. The comment above the check can stay as it is. Other places in the file may also compare taskType against literals, and they deserve a look later. A test should confirm that types 13, 16 and 26 still open the SYC list and that any other type, for example 1, opens the default list.